The chat audio download listener is still written against an internal listener interface whose callbacks are single letters (a through i) and whose download and task types expose ids only as fields like D and b. The click handler that registers it now holds a Fetch instance and a Fetch Request, so the listener no longer fits what it is handed. It should plug straight into the Fetch library's listener API, with named callbacks and Fetch's own types. Audio messages must still download, show progress and errors, and switch to playback exactly as they do now.

Today ChatAudioDownloadListener implements n5.f_2 and stores the task as n5.l_2. Each callback takes an o5.f_2 download, and every non-empty one first checks downloadTask.D == download.b, so only events for this row's download do anything. Which letter means which event is unclear from the names alone, and I have to infer it from the bodies and log strings. a logs "onCancelled". c recolors the bar, swaps the play icon and is described as the only place that marks the file ready. d turns off the spinner and fills the bar. e reads an int from download.c() and animates to it. f logs an error code and stops the spinner. g turns the spinner on. i logs the URL with "onPaused". b and h are empty.

The need comes from the caller. AudioPlayClickListener now keeps a Fetch downloader and a Request. It calls enqueue with that Request, builds this listener from the same Request, and passes it to addListener. So the constructor has to accept a Request, and the class has to be a Fetch listener. The sibling DownloadProgressListener for chat rows is moving to the same shape, and I want the two to read alike.

I'll extend AbstractFetchListener instead of implementing FetchListener directly. The Fetch listener interface probably has more callbacks than the nine mapped here, and the abstract base gives no-op defaults for the rest. That keeps the class down to the events it actually handles. I keep explicit empty overrides for onDownloadBlockUpdated and onResumed so the full mapping stays visible. The mapping is onCancelled, onDownloadBlockUpdated, onCompleted, onStarted, onProgress, onError, onQueued, onResumed and onPaused, in the old a-through-i order. Every id check becomes downloadTask.getId() == download.getId(). Progress comes from download.getProgress(), which is passed as before to setProgressWithAnimation. The error callback now takes Fetch's Error and a Throwable in place of the old code type and Exception. The body only calls toString on the error, so the wider type changes nothing there. Imports come from com.tonyodev.fetch2 and, for DownloadBlock, from com.tonyodev.fetch2core.

The bodies themselves stay as they are: the colors, drawables, log tags and the handling of stateFlags. The class comment and the inline comments that name callbacks by letter ("Only c marks the file ready", "The int from c()") need rewording to onCompleted and getProgress, or they will point at names that no longer exist. AudioPlayClickListener's comment that refers to "that listener's c" needs the same fix. Other places that construct this listener or hold the n5 task type still need a look, so the Request and Fetch types are used consistently.

Some edge cases need care. The id comparison is a primitive equality on both sides, so it must stay == on ints and not turn into something reference-based. onQueued still sets the spinner whatever its paused flag says, and onStarted still fills the bar without touching stateFlags, because this change moves the types without changing behavior. Since onCompleted is the only writer of stateFlags[0], I have to get the c → onCompleted mapping exactly right. If that mapping is wrong, the click handler never moves from downloading to playing.

A test should create the listener with a Request of a known id and feed it Download objects. A mismatched id must leave the view untouched for every callback. onQueued should enable indeterminate mode. onProgress should forward getProgress() to the bar. onError should stop the spinner and log the error. onCompleted should set stateFlags[0], so a following click on AudioPlayClickListener plays the local file instead of enqueueing again.